The two-list popup window crashes when the left type list is empty, because it always highlights the first entry on open. It should open without error on an empty list. When the list is not empty, the initially highlighted entry should be tracked like one highlighted by a click, so a later click clears it properly.

Right after `initPopupWindow`, the constructor calls `adapter.getData().get(0).setChangeColor(true)` without checking the size. With an empty adapter list that throws an index error. It also leaves `changeBackGroundPos` at -1 even though item 0 is now highlighted. The field's doc says -1 means no click has happened yet. So the click handler, which probably uses `changeBackGroundPos` to un-highlight the old entry, likely doesn't know item 0 is lit, and item 0 may stay highlighted after the first click on another entry. I still need to check that handler to confirm this.

I'll guard the highlight with a size check and set `changeBackGroundPos = 0` inside the same guard. That way the field matches what is actually shown. I'll also reword the doc to say -1 means nothing is highlighted, not "until the first click". `setDataToRight(0)` stays as it is. I should check it on an empty list too. A test should open the popup with an empty left list and expect no crash. Another should open with data, click item 1, and confirm item 0 loses its highlight.